HomeActivity hardcodes the 20-second auto-hide delay for its strip in two separate places. Other classes in the app hardcode timeouts and codes the same way. Changing the delay means finding every copy, and the copies can drift apart. The wanted outcome is one named, shared value for this duration that both places use, while the behaviour stays the same.

Right now HomeActivity schedules message 1 on mHandler twice, each time as `20 * 1000`. One call sits in an earlier block that reschedules the hide. The other sits where the strip is shown, under the comment about the 20-second auto-hide. Both first remove any pending message 1 and then post it again. The only thing that makes them agree is that someone typed the same literal twice. The rest of the codebase is moving many of its magic numbers into the shared constants class in the live utils package, for example the 20-second connection timeouts and the scheduler interval. So I'll import that class and use a named box-duration constant in both spots, instead of keeping a private field in this activity.

The constant has to equal 20 * 1000 ms so that behaviour doesn't change. I should check it is a long or int that fits sendEmptyMessageDelayed. The comment that says "20-second" is only accurate if the constant holds that value. A test should confirm that message 1 is still posted with a 20 s delay in both paths, and that a repeated show still cancels the earlier pending hide.